When the monazite refinery finishes a batch, each output slot gets its new items in a way that can destroy what is already there. If a slot holds some other item, that item is replaced with the refinery output and only its count carries over. If a slot is nearly full, anything past a full stack simply vanishes. Players lose items either way. The outputs should stack onto matching items in their slots, leave any other item alone, and hand anything that cannot go into the slot back to the player. The other refinery procedures have the same problem and should behave the same way.

Right now each of the nine output blocks builds a fresh stack of its output item. It sets that stack's count to the slot's current count plus 9, or plus 12 for calcium fluoride, capped at the output's max stack size. It then calls set on slot 12 through 20. getAmountInGUISlot only reads the count and ignores which item is in the slot. So 5 of anything becomes 14 Cerium crumbs, and whatever that slot held before is gone. The cap also means that when the current count plus 9 exceeds a stack, the extra output is dropped without a trace. The comment above the Cerium block even describes the overwrite as if it were intended.

The root cause is that the procedure treats "put the output in the slot" as "compute a count and overwrite". What I want is an actual insert. Each block should say what it produces, 9 of the item or 12 for calcium fluoride, and let one shared routine decide where those items end up. I'll replace getAmountInGUISlot with a private helper that takes the entity, the Slot and the output stack. If the slot is empty, or holds the same item with the same components (ItemStack.isSameItemSameComponents), it moves as many items as fit. The limit for that is slot.getMaxStackSize(output) minus the current count, and using that method respects both the slot's own limit and the item's stack size. It then sets the slot to a copy with the new count and shrinks the output by the amount moved. Whatever is left, including the whole output when the slot holds a different item, goes to the player through placeItemBackInInventory. That call probably drops the items in the world if the inventory itself is full, which is still far better than deleting them.

I considered simpler fixes that the existing code suggests. I could keep the count arithmetic and only skip the slot when its item differs. That would still lose the overflow and would also silently skip the output. I could clamp harder, but that loses items too. I also thought about the slot's own insert logic. Output slots in these menus probably refuse placement through mayPlace, so an insert that honours that check might never deposit anything. I'd rather write the stack directly, the way the current code already does, and only change what gets written.

Edge cases I need to handle. An empty slot should simply receive the full 9 or 12. A matching slot close to full should be topped up to the limit, with the rest going to the player. A slot holding a different item, or the same item with different components, must stay untouched. The call sites already guard on entity being a Player, but the helper checks again before giving items back, so it stays self-contained. broadcastChanges still runs after each insert, so the client sees the updated slots.

The same pattern exists in the vanadinite, pentlandite and platinum refinery procedures, and likely in others. Each gets the identical helper and the same call-site change, plus a Slot import where one is missing. The comments that describe the old overwrite behaviour need rewriting so they don't contradict the new code.

A test should pin down four cases: 5 Cerium crumbs plus a batch gives 14; a slot holding a foreign item keeps it while the player gains 9 crumbs; a nearly full matching slot ends at exactly a full stack, with the remainder in the player's inventory; and calcium fluoride adds 12 rather than 9.